In the dashboard's upcoming-event click handler, the local variable holding the new FamilyScheduleFragment has the vague name `fragmentObj`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The click handler builds a Bundle carrying the IS_FROM marker and the selected upcoming-event dates. It creates a FamilyScheduleFragment, attaches the arguments and hides the bottom navigation when mActivity is non-null. It then pushes the fragment onto mActivity.mCurrentTab with the "userActivityFragmentTag" tag. The only problem is readability: `fragmentObj` is a generic name. Renaming it to `familyScheduleFragment` matches the type and makes the push call say what it is doing. The variable is local to the lambda, so only its declaration, the setArguments call and the pushFragments argument need to change. Nothing outside the handler refers to it.

I keep the rename strictly mechanical. Arguments, keys, tag and call order stay as they are. The push still dereferences mActivity outside the null check, and I leave that alone here rather than mix a behaviour change into a rename. No new test is needed. Existing navigation from the upcoming event should still open the schedule screen with the same arguments.